EmailSignInJobTest has its own private copies of two view-tree walkers. One finds a visible TextView by its text, ignoring case. The other collects the trimmed text of every visible TextView. ExpoShell already has the same two helpers, but keeps them private. Two copies of the same lookup can drift apart, and then the test and the shell might disagree about what counts as "on screen". The test should use the single shared lookup instead of keeping its own.

Today the test's tap(text) searches the activity's decor view with a private static find. If nothing matches, it throws an AssertionError listing texts(), which is built by a private static collect. Both walkers skip views that are not VISIBLE, match or gather only TextView instances, and recurse through ViewGroup children. find compares trimmed text with equalsIgnoreCase, and collect skips empty trimmed strings. ExpoShell already has find and collectTexts, and they appear to do the same thing, but both are private, so the test cannot reach them. I could keep the copies in sync by hand, or move them into a separate test utility class. The shell's versions are the ones the rest of the code relies on, though, so the least churn is to make those two methods public and point the test at them. I'll add a short comment on find saying that EmailSignInJobTest depends on it, so nobody makes it private again.

In the test, tap calls ExpoShell.find, texts() calls ExpoShell.collectTexts, and the local helpers go away. ExpoShell's find has a visibility check at the top, but I should still confirm that it uses the same trimming and any-case matching. The same goes for whether collectTexts skips empty strings the way collect does, so the failure message stays the same. The existing sign-in test still covers this. It should keep tapping its labels successfully, and its failure output should still list the visible texts.